In the mix-list style-12 subscribe adapter, the field that holds the row's position in the parent page is named with a misspelling ("parPostion"). This makes the code harder to read and search. It should carry a clear, correctly spelled name. Behaviour must not change.

The adapter keeps the row's position in the parent page in a private int called parPostion. The misspelling hides what it means and is easy to mistype. setNecessaryData writes to it along with needRefresh. I'm renaming it to parentPosition, which matches its comment ("主页面的位置", the position in the main page). A rename is all this needs. Adding a getter or changing the setter's signature would touch callers for no benefit.

Because the field is private, any remaining references are inside this class. They are probably in bind or click handlers that pass the parent position along. Every one of them has to be updated, or the class won't compile. setNecessaryData keeps its name and parameters, so external callers are unaffected. No behaviour changes, so there's nothing new to test. A compile plus a quick check that clicks still report the right parent position is enough.